The emoji item binding, along with the other view bindings for emoji, gift and floating-window layouts, will not build against the app. It imports annotation and binding types from packages the project does not provide. It also reads layout and view ids through an R2 class with Layout and Id members. These bindings need to use the standard AndroidX types and the app's own resource class so the module compiles.

Today ItemEmojiBinding imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. It looks up resources through res.R2, using R2.Layout.item_emoji and R2.Id.tv_emoji. The intent of each type is clear: the standard AndroidX annotations, the viewbinding library, and the generated resource class. Only the package paths, the class name and member casing are off, and that is why compilation fails. Sibling bindings have the same problem with different odd prefixes (d, n3, y8), so this is one cleanup across them and not a one-off fix.

My plan is to point the imports at androidx.annotation and androidx.viewbinding and to use com.lorvavan.video.R with its lowercase layout and id members. I won't add a shim R2 class or alias packages, because that would keep the nonstandard names alive. The inflate and bind logic, including the missingId block and the addView call when attachToParent is true, stays exactly as it is. A test should inflate item_emoji with and without a parent and check that bind finds tv_emoji as a TextView.